The test helpers that ask whether a client would draw another player's name tag no longer match the RenderNameTagEvent constructor we now build against, which takes only the entity and no display-name Component. They should compile against it again and keep reporting the shown/hidden decision as before.

Today ClientView.tagShown builds a RenderNameTagEvent from a RemotePlayer wrapping TestGame.player(name). It also passes Component.m_237113_(name) as the tag text, then posts the event on MinecraftForge.EVENT_BUS and reads cancellation plus a DENY result. The constructor we target now takes only the entity, so that second argument breaks the build. ConsoleHost.nametags has the same pattern with other.m_6302_().

I drop the Component argument in both places and remove the now-unused Component imports. I'm not trying to set the name through some other call: the handlers under test probably decide visibility from the player, not from the text. That is worth a look. The isCanceled / getResult check stays exactly as it is. Other call sites of this constructor still need a search. A test should pin that a player whose tag is suppressed still reports hidden and an ordinary player still reports shown, in both helpers.